Per-language stats cannot be stored locally yet. The data class for language stats carries a composite key string (language plus period) and about two dozen stat values of type LanguageStatValue, but the database layer does not know it as a table, so these stats cannot be cached and read back offline. Along with the other stored types in the entity package, it needs to become a real table. The language-and-period string should be the unique key, and every stat value should be kept whole without any two of them clashing.

Today LanguageStatsEntity is a plain Moshi data class with @JsonClass(generateAdapter = true). It holds languageAndPeriod, language and period as strings, plus a long run of LanguageStatValue fields: lessonCompleted, studyTime, wpm, knownWords, coinsListen, speaking and the rest. Nothing marks it for Room. The sibling classes in this package are getting the same treatment now. StreakEntity, StudyStatsEntity, LessonEntity, LessonBookmarkEntity and others become @Entity tables, and new ones such as WordEntity, CardEntity and LibraryEntity appear. So this class has to join them, or the language stats stay the only stored type with no table.

The key is easy to pick. languageAndPeriod is already a combined string of language and period, so it can be a single @PrimaryKey. No composite primaryKeys array is needed, unlike DictionaryEntity or LibraryEntity. I'll call the table "language_stats" to match the snake_case names the other entities use.

The LanguageStatValue fields are the harder part. Room cannot store a custom object column on its own, so I could write a TypeConverter that turns each value into a JSON string. That would hide the values inside opaque text, add a converter registered on the database, and make any query on a single stat awkward. The other choice is @Embedded, which flattens each value's properties into columns of this same table. But every field has the same type, so its inner property names would repeat 25 times and Room would refuse the table over duplicate column names. Each embedding therefore gets a prefix taken from its field name plus an underscore, such as "lessonCompleted_" or "wpm_". That keeps every column unique and easy to read.

Edge cases remain. LanguageStatValue must be something Room can embed: a class whose properties are plain column types, or themselves embeddable or convertible. I still need to check it in the model module. If it is nullable anywhere, or holds nested objects, the flattening changes. Adding @Embedded and @PrimaryKey leaves the Moshi annotations in place and does not rename any field, so the JSON adapter is unaffected. Only the stored schema is new. Prefixes must never collide. For example, "reading_" and "readingUsage_" yield different column names even when the inner property names are the same. I should still look over the generated schema to confirm that.

Other pieces must change too. The class needs listing in the @Database entities array, probably with a version bump and a migration or destructive fallback, and a DAO needs upsert and query methods keyed on languageAndPeriod. A test should insert a fully populated LanguageStatsEntity into an in-memory database, read it back by languageAndPeriod and assert equality, so every embedded value survives the round trip. A second insert with the same key should replace the first row rather than add a new one. If schema export is on, the exported JSON should show the prefixed columns.